In GadgetManager, the value passed to viewers as the background asset sits in an untyped variable named "text". It is filled from getBackground() or getFullScreenWallpaper() and then cast to String at the call site. The name misleads readers, who may think it is the gadget's text, and the cast hides the real type. It should read clearly and be typed correctly, with behaviour unchanged.

Right now the code declares an Object called text. It assigns gadget.getBackground() to it, falls back to gadget.getFullScreenWallpaper() when that is null, and later passes (String)text into the viewer info constructor next to getBackgroundPath(). The comment even calls it "the text passed to viewers". That is confusing, because gadget.getText() is passed separately in the same argument list. The cast to String compiles only because text is declared as Object, so it doesn't show that both getters return String. That still needs a quick check so that retyping the variable doesn't break compilation.

I'll declare the variable as a String named backgroundAsset, update the comment to say "asset", and drop the cast. I'm not changing the precedence logic: background still wins, and the wallpaper is used only when background is null. Both can still be null, and a null is passed on just as before. This is a pure rename and retype, so no other call sites change. A test should only confirm that a gadget with a background passes that value, and one without passes the wallpaper.